Ad requests across the app are built by a catch-all static helper class that has no relation to advertising. The interstitial in the loan screen and the app-open ad depend on it only for that request. Ad loading should use the ads SDK's standard request directly. This makes the ad code readable and lets the unrelated helper shed its ad duties.

Right now `loadInterstitialAd` in `LoanFragment` passes `t0.T()` as the request. `t0` is a grab-bag of static helpers: repayment schedule, amount formatting, consent info, more-apps platforms. `T()` just returns `new AdRequest()`. The app-open manager and the loan summary's native loader call it in the same way, and the summary also uses `t0.p` as a null check. I want every call site to build the request with `new AdRequest.Builder().build()` and use `Objects.requireNonNull` for the null check. After that I can delete `T` and `p` from `t0`, drop its `AdRequest` import and trim its doc comment.

I prefer the builder to keeping a shared factory because it is the SDK's documented way to make a request, and the `t0` wrapper added nothing. The builder's default request should match the bare constructor, but that is worth confirming. `LoanFragment` and `AppOpenManager` no longer need the `c.y.t0` import. `LoanSummary` still imports `t0`, so it probably uses other helpers there. Before deleting `T` and `p`, I should search the rest of the project for callers. A test should check that the interstitial and app-open loads still receive a valid request, and that a null context in the summary still throws with "context cannot be null".